Each KP2 install-guide step screen passes its back, help and next handlers to the shared install-guide frame under a different parameter name, such as onBackPressed, onBackClick, onNavigationBack or onClose. The frame should have one consistent set of callback names that every step uses, so screens read alike and new steps are simple to wire up.

The camera alignment RFC step passes onBackPressed, onHelpPressed and onNextPressed to Kp2InstallGuideComponent. The other steps each use their own names for the same three actions (onBackButtonClick, onHelpIconClick, onDone and so on). Camera assignment also passes extra flags like enabledPrimary and showManualPrompt. Every step maps these actions to the same events: OnNavigationBack, OnHelp and OnNext. I'm settling on a single signature: onBack, onHelp, onNext, plus isNextEnabled with a default of true. Short names that match the event names fit better than keeping any one screen's wording. Camera assignment's enabledPrimary becomes isNextEnabled.

In this file only the three names change. isNextEnabled = state.isNextEnabled stays, and so does the event each lambda sends. Every call site has to be updated together or it won't compile. A test should check that tapping back, help and the Next button (found by its test tag) sends the right event. It should also check that Next stays disabled while isNextEnabled is false.